The shop tabs on the product main screen break in several ways. Opening the intro tab before the merchant details have arrived, or after they failed to parse, fails instead of just showing an empty page. If the intro reply lacks a scope field, the scope table should simply stay empty. The services and products tabs never load if they were first opened while offline, even after the connection returns. And if the user switches tabs while a list is loading, the list never appears. Each tab should recover and show its data once it is available.

Right now the intro case inflates its layout and then reads fields from storebasic right away. storebasic is only filled once the merchants reply has arrived and parsed, so selecting the tab earlier hits a null object. The local scope also starts as null. If StoreScope is missing from the reply, or an earlier intro field throws first, the later table code probably works on a null string. I want a missing reply to give an empty page, and a missing scope to give an empty table.

For the intro case, the smallest fix is to stop after checkSetUp when storebasic is null. The layout is in place, nothing gets filled, and no exception is thrown. Starting scope as an empty string covers the other problem. I'd rather not wrap the whole block in another try, because an empty page is the result we want here and the null check says so plainly.

The services and products cases have two separate problems. The first is that flags and flagp are set to 1 at the end of the case no matter what happened. When CheckNetworkState fails, no request is posted, but the flag still marks the tab as loaded. Every later selection then rebuilds from myServiceList or the product data, which was never fetched, so the tab stays empty for good. The fix is to set the flag only inside the branch that actually calls post, right after the request starts. An offline attempt then leaves the flag at 0 and the next selection tries again. The sibling shop activity already has the same change for flags and flagp, so the two stay consistent.

The second problem is that each callback adds its ListView to view_a or view_s. Those are whatever view_i was when the tab was selected. checkSetUp empties box on every tab change, so if the user leaves before the reply arrives, that view is already detached and the list goes nowhere. Instead, the callback should check whether radioService or radioProduct is still checked. If it is, the list goes into box.getChildAt(0), the page that is showing at that moment. If another tab is showing, the callback adds nothing and the next selection builds the list from the stored data. I'm relying on checkSetUp leaving exactly one child in box, the page it just inflated. That assumption needs a look before I depend on it.

There is one case to watch. If the user leaves and comes back before the reply arrives, flags is already 1, so the tab rebuilds from myServiceList, which may still be empty. When the reply then lands with the tab checked, it adds a second list to the same page. That interaction needs a check; I don't want to claim it is harmless.

A test should cover four things. Selecting intro before the merchants reply gives an empty page and no crash. Selecting services or products offline, then again online, posts exactly one request. Leaving the tab and staying away while the reply arrives adds nothing to the other tab, and the list appears on the next visit. Staying on the tab while loading shows the list once.